The login prompt that OpenVipDialog shows before payment is built through a project-internal `DialogBuilder` wrapper, not through the XPopup library that other dialogs are being moved onto. It should be shown the XPopup way, while keeping it non-dismissable by the back button or an outside tap so payment only resumes after login.

Right now `showLoginDialog` creates the login popup with `DialogBuilder.Builder(context)`, calls `setCancelable(false)`, and passes a `LoginDialog` to `asCustom`. That `LoginDialog` carries a `ResultCallback3` whose `onSuccess` calls `startPay()`. The same wrapper is being replaced across the app: helper objects, activities and other dialogs are moving to `XPopup.Builder`. So this class should follow, and its `unnamed.DialogBuilder` import can go.

XPopup has no single "cancelable" switch. To keep the current behaviour, `setCancelable(false)` becomes two calls, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. If only one were set, the user could close the login popup without a result and get stuck mid-payment. `asCustom` and `show()` are kept, so the callback wiring to `startPay()` does not change. I need to add the `com.lxj.xpopup.XPopup` import. A check should confirm that back and outside taps leave the popup open and that a successful login still starts payment.